The UI tests press submit, confirm and go buttons by calling performClick on the view directly. That fires the handler even when a real user could not press it, for example when the button is hidden or disabled. Presses should go through a user-like tap so the tests catch such screens.

Right now the venue rule test calls performClick on btn_submit of the time screen and on button_go of a reservation row. The hotel, payment and venue appointment tests do the same. performClick runs the listener whatever state the view is in: gone, disabled, or covered by a dialog. So a screen that wrongly hides its submit button would still pass. A missing id only shows up as a bare NullPointerException. I want one shared helper on AppDriver that checks the view exists, is shown and is enabled before it clicks, and that fails with a clear message when it is not.

I'm switching the button presses across all these tests in one go so they behave the same way. I'm leaving list rows and check items alone: the rv_codes children, ll_check and the payment row still use performClick, because they are probably not plain buttons and may not meet the same checks. A test of the helper should show that tapping a gone or disabled button fails, while a visible, enabled one still runs its handler.